The download/upload helper loses information and leaks resources. When a server answers with a non-OK status, the error body is read and then discarded, so callers only see the status code and cannot tell why the call failed. Connections are not released after use, and the download path can fail during cleanup when the output stream was never opened. Callers should get the server's error text, connections should be released, and cleanup should be robust.

In the non-OK branch, the code reads c.getErrorStream() into a ByteArrayOutputStream and calls out.toString("UTF-8"), but it drops the result and throws HttpCallException with only the response code. I'll keep that decoded string in a local that starts as null, so a failed read leaves it null. I'll also build the exception first and set its responseBody before throwing. I'm assuming HttpCallException has a responseBody field that callers can reach. That still needs checking, because no other file changes here. The empty catch stays, so a missing or unreadable error stream still ends in the same exception, just without a body.

The first method's finally block flushes and closes its streams but never calls disconnect on the HttpURLConnection. I'll add a null-guarded c.disconnect() after the stream cleanup. In the download method's finally, out.flush() throws a NullPointerException when out was never opened. Because flush, close and in.close() share one try, that exception skips in.close(). Guarding the flush/close with a null check on out fixes this. I'll also flush out explicitly before the successful return, so a flush failure surfaces as an error instead of being swallowed in finally. Tests should check that responseBody holds the server's error text on a non-OK status, that it is null when the error stream is unreadable, and that in is still closed when out was never opened.